Many hand-written Java classes and enums in the app carry a bare `@Metadata` annotation from the Kotlin runtime. They declare nothing, and they look like Kotlin-compiler output when they are not. I want those annotations and their imports gone, with no change in behaviour, so the Java sources are honest and easier to read.

Right now `ResUpload` and its nested `FileInfo` are each annotated with a bare `@Metadata` and import `kotlin.Metadata`. The same pattern shows up across models, events, enums like `TranscriptState` and `WebPage`, and even `ControlPanel`, which uses the fully qualified `@kotlin.Metadata`. With no arguments the annotation carries no information. Kotlin tooling that reads it would probably find it at odds with what it expects. Nothing in these Java classes depends on it: Gson relies on `@SerializedName`, and equals relies on `Intrinsics`.

I'll remove the annotation and the import everywhere, including on nested classes like `FileInfo`. I'll keep `kotlin.jvm.internal.Intrinsics` wherever equals uses it, because replacing that with `Objects.equals` would be a separate change. I still need to search the project for any remaining `Metadata` references, and for any reflection or ProGuard rule that keys on it. A test should check that Gson round-trips `ResUpload` unchanged, that "eid" still maps to `id`, and that the enums still map their tags.